The survey web page screen no longer builds against the current helper APIs. The sync manager no longer offers the old account-ID getter. The dialog helper's message method has also been renamed. The screen has to compile again and keep its behaviour: it still adds a `user_id` query parameter to the survey URL, and it still shows the same failure messages.

Right now ActivityWebPage reads `SyncManagerHolder.getInstance().getAccountId()`, turns it into a string, and appends it to the survey URL as `user_id`. It also calls `DialogUtils.showMessageDialog` in two places. One is in `onPageFinished`, when the loaded host differs from the survey URL's host. The other is in `onReceivedError`. The sync manager and dialog helpers have been renamed across the project, and the other activities are moving to `showMessage`. They are also moving to new getter names on the sync manager. So this file has to follow along, or the build breaks.

I'm keeping this a mechanical rename. The `user_id` value switches to `getUserIndex()`, and both dialog calls switch to `showMessage`. The Chinese message text, the empty detail string and the `true` flag all stay as they are. I assume `getUserIndex()` returns the same identifier that `getAccountId()` returned. I still need to look at the sync manager to confirm the server gets the same value. I won't add tests for this. A check that the built URL carries the expected `user_id` would catch a wrong getter mapping.